The invoice form's bottom bar still calls WaveTextIconButton with the old imageVector and isTextVisible arguments, which the button component no longer takes in the same form. The bar should build against the current button API and keep its look: the "submit and close", "submit and new" and up-arrow buttons each show their title with a leading icon. The up arrow still scrolls the form back to the top.

Right now the bottom bar makes three WaveTextIconButton calls. Each passes an icon through imageVector and sets isTextVisible = true so the title appears beside the icon. The up arrow's click launches a coroutine that calls a scrollToTop helper on scrollState. The shared components are moving to a different parameter naming. WaveRadioButtonVertical, for example, now takes selected, title, icon and lottie. The text-icon button probably now takes a leading icon as iconStart and shows the title by default. So the fix here is to pass iconStart and drop isTextVisible, leaving everything else as it is.

For the scroll, I'll call scrollState.animateScrollTo(0) directly inside the launched coroutine instead of going through scrollToTop. I still need to check whether scrollToTop did anything beyond scrolling to 0, and whether anything else calls it. The remember keys, the AnimatedVisibility conditions on inSave and showUpArrow, and the save callbacks all stay the same. A test should check that both submit buttons render their titles with the Done icon, that they are hidden while saving, and that tapping the up arrow scrolls the form to position 0.